When the system rebuilds a guide page (for example on rotation), the page loses track of which step it is showing, and rebuilding may fail outright. Each rebuilt guide page should keep showing its own text, such as page 1's "几百款名表".

Right now StartFragment has only a constructor taking an int, and it stores that straight into the position field. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. There isn't one, so the restore probably fails. Even if it got past that, the field set by the constructor wouldn't survive, and onCreateView would branch on a default position and show the wrong text. I could keep the field and save it in onSaveInstanceState, but fragment arguments already persist across recreation. So the int constructor puts "position" into a Bundle via setArguments, and I add an empty public constructor for the framework. In onCreateView, after ButterKnife.bind, I read position back from getArguments() before the existing branch uses it.

The test hosts a FragmentActivity, adds StartFragment(1) into android.R.id.content with commitNow, and recreates the controller. Then it fetches the restored fragment by id and asserts tv_1 still reads "几百款名表". The callers that construct the fragment probably still pass the int and need no change.